The chat window misbehaves in several small but visible ways. When loading older messages by pulling down fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A successful response with no data crashes the screen. Messages added to the list in one callback do not appear until something else redraws it. The header sometimes shows the salesclerk's own nickname instead of the customer's. A shared scheme or product card with no event type crashes. Chat should stay stable and show the right content in each of these cases.

History loading starts in onRefresh. It pre-increments the page field and calls getPage with the new value. The comment there says the counter is never rolled back. In the getPage subscriber, onError only calls super.onError. So a failed request leaves the refresh layout spinning and leaves page one step ahead, and the next pull asks for the page after the one that failed. I'll make onError restore the field and call refreshLayout.finishRefresh(). Inside that callback the name page probably refers to getPage's parameter, which shadows the field. So I write ChatWindowActivity.this.page = page - 1 and guard it with page > 1, so the counter never drops below the first page. I'm only rolling back on error. An empty but successful page still counts as consumed, and I'll update the comment to say exactly that.

On the success path, chatInfoList.addAll(chatInfoVO.getList()) throws when chatInfoVO is null. Returning early would skip the reverse and the scroll and pages handling that follow, and the comment already expects pages to stay 0 when data is missing. So I'll just wrap the addAll in a null check and let the rest run on whatever the list already holds. getList() itself returning null would still fail, so that is worth checking separately.

In the callback that loops over incoming beans and appends them through chatInfoAdapter.getData().add(...), nothing tells the adapter the data changed. Those rows show up late, and mutating the backing list behind the adapter's back can cause inconsistency errors. Calling notifyItemRangeInserted would be more precise, but I'd have to track the start index across conditional adds. One notifyDataSetChanged() after the loop is simpler and correct, so I'll use it.

The title is set from every participant, so it ends up as whichever one the loop reaches last, and that can be the logged-in salesclerk. I'll only set it when participantsBean.getId() differs from Constant.salesclerkInfoVO.getId(). The VisitorVO that follows is still built from the same participantsBean as before, and I'm leaving that alone here. The new comparison dereferences getId() and the global salesclerkInfoVO. I need to check that both are always populated by the time this runs.

The scheme card calls event.equals(...) in two places: once to set the type label and once in the click handler. A message without an event therefore crashes. Flipping these to "storeWorks".equals(event) and the same for the other literals makes null just match nothing. That leaves the label blank and the click does nothing, which is acceptable for a malformed card.

Tests should cover five things. After a failed history request, the spinner stops and page returns to its earlier value, but it never drops below 1 when the request was for the first page. A response with null data doesn't crash, and an empty page is not rolled back. Appended messages appear immediately. And the title shows the other participant even when the clerk's own entry comes last. A card with a null event should render without crashing and do nothing when clicked.